Every Robolectric test class repeats the same boilerplate: it starts the app boot by hand before each test and stops it afterwards. This is easy to get wrong, and a forgotten stop leaves state behind for later tests. Boot setup and teardown should come from one shared, declarative place.

Right now ScreenSaverPickerActivityTest keeps a private AppBoot field. It assigns it from AppBoot.start() at the top of setUp(), then installs three fake packages, and an @After tearDown() calls boot.stop(). Every other test class that boots the app repeats the same pair, sometimes with no other setup at all. If AppBoot acts as a JUnit rule, each class can declare a public final @Rule field built with new AppBoot(). JUnit then wraps each test in start and stop, and the per-class lifecycle code goes away.

The ordering matters here. setUp() still needs the booted app, because install() probably relies on boot.app or on system services. JUnit runs rule setup before @Before methods, so the install calls can stay in setUp(). tearDown() and the After import drop out. AppBoot itself has to become a rule, and its start/stop still needs a look. The existing tests should keep passing unchanged, which shows that boot and teardown still happen around each test.